Our edge-to-edge code keeps its own copy of SystemBarStyle and related androidx.activity helpers, so bar colors and dark-mode detection can drift from what the library does. The system bar styling should use androidx.activity's SystemBarStyle directly, so bar colors match the library's behavior exactly.

Right now SystemBarStyleApplier turns off decor fitting and sets `window.statusBarColor` and `window.navigationBarColor` from `resolveColor(isDark)` on a style type in our own package. The entry point decides darkness with `isDarkTheme(resources)`. That copy has to be kept in step with the library by hand. The library's SystemBarStyle does not expose its scrim colors or its dark-mode check publicly. So I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the whole file and call `getScrim(isDark)` on the real class. I also import `WindowCompat` and `WindowInsetsControllerCompat` under the names `WindowUtils` and `InsetsController`, so the rest of the body can stay as it is. Rebuilding the colors through public API alone is not possible, because the style hides them.

The same switch reaches other files. The entry point moves to `detectDarkMode`. The back-handling code picks up the library's `Cancellable` and `Api34Impl`. The applier hierarchy uses `getScrimWithEnforcedContrast` on API 29+. The package-local duplicates should probably go, but I still need to check that nothing else refers to them. These calls depend on internals that a library upgrade could rename. A test should check that, for light, dark and auto styles, each bar ends up with the scrim the library would pick for the detected mode.